Two tests in ChatScreensTest each repeat the same block of steps to open an empty room. The block builds the chat screen from a chat-list intent, waits for the header to name the member Budi, then waits until the message list stops loading. The copies have already drifted. One reads the adapter once, the other reads it on every check, and only one keeps the explanatory comment. Both tests should reach that starting state through one shared, documented step, so that a future change to how a room finishes loading is made in one place.

Right now aRoomWithoutMessagesShowsTheFirstOneWhenTheUserComesBack and anEmptyRoomDraggedShowsTheFirstMessageWhenTheUserComesBack both do the same setup. They build a SweetChatActivity with SOURCE set to "chat_list" and GROUP_CHANNEL_URL set to the room id. They wait until ViewIds.text4 reads "Budi", then poll the adapter's private "isLoading" field through ReflectionHelpers until it is false. The copies differ in small ways. The first grabs the adapter once as `list`. The second keeps the RecyclerView as `messages` and calls getAdapter() on each poll. The second also lacks the comment explaining why waiting for the header comes first: the header names the member once the first load has been requested, and only after that can the loading flag be trusted to mean the load has ended.

I'll pull this into a private method, openRoomAfterItsFirstLoad(long id), that returns the ActivityController. Returning the controller rather than the activity matters because the first test goes on to call pause().stop() and later restart().resume() on it. The second test hands it to showsAMessageSentWhileAway. There is already an openLoadedRoom() helper, but I don't want to fold into it. From its name it probably waits for loaded messages, which an empty room never has. Changing it would risk breaking its other callers. I'll give the new method a doc comment saying it assumes the member is Budi, since the header check is hard-coded to that name.

For the shared version I'll keep the first test's style: capture the adapter once and keep the comment. That behaves the same as long as the RecyclerView's adapter is not replaced during the first load. I'm fairly confident of that, but it's worth a glance at SweetChatActivity. If the adapter were swapped, the per-poll form would be the correct one. The second test still needs the RecyclerView itself for dragAtTheOldestMessage, so it looks it up from room.get() after the method returns.

Nothing else in the file needs to change. Both tests should keep exactly their current meaning. One pins that a message posted while the room is stopped shows after restart. The other pins that dragging at the oldest message of an empty room still lets a message sent while away appear. Both should pass unchanged after the refactor, since no product code is touched. The sibling chat tests in ChatFromMainTest are getting the same treatment for their repeated order-card posting and lookup. That's consistent, but it's independent of this file.